Two things go wrong with the paleontology table. A fossil put on it is lost when the chunk unloads and loads again: the reloaded table is empty and the toolkit does nothing. And the reset of an abandoned cleaning is unreliable: if a player brushes several times in a row and then walks away, the count often never starts over, so later brushing finishes early. The table should keep its fossil across save and load, so it can still be cleaned afterwards. Leaving off brushing for the reset delay should always start the count over, however many brushes came before.

Today the table entity holds the fossil only in memory. It writes nothing about it when saved and reads nothing back when loaded, so a fresh entity built from saved data has an empty fossil. Nothing marks the entity dirty when the fossil is placed, cleaned out or dropped either, so even once I write it out, the chunk might not be saved after those changes. I need to save the fossil under a key in the saved tag and read it back on load. I also need to call setChanged wherever the fossil field changes: when one is placed, when cleaning finishes, and when the held fossil is dropped.

The reset works through a scheduled tick. A brush probably records resetAtTick and asks for the block's tick, and checkReset zeroes brushCount once the game time reaches resetAtTick. The trouble is that a position keeps only one pending tick. A brush made while one is already pending schedules nothing new. The pending tick then fires at the time the first brush asked for, finds the reset not yet due because later brushes pushed resetAtTick out, and does nothing. No further tick comes, so brushCount is stuck.

I could try to fix it where the brush schedules, but that is exactly the call the one-pending-tick rule swallows. A block entity ticker checking every tick would also work, but it costs a check on every table every tick for something that rarely happens. The smaller fix is for checkReset to carry itself forward. When it runs before the reset is due, it schedules the block's tick again for the remaining resetAtTick minus game time. Then some tick always lands on or after the real deadline. The remaining time is positive in that branch, so the delay is never zero. I will update the javadoc on checkReset and the class comment to say this and to note that the fossil is saved.

For loading, reading a tag with no fossil entry should give an empty stack. An empty tag read as an item stack should come back empty, so old tables load empty as before. Saving an empty fossil likewise reads back as empty.

In the test, the existing reset case does one brush and then waits RESET_DELAY ticks. That never hits the bug, because the first scheduled tick already is the due one. I will change it to five brushes spaced five ticks apart, followed by a long pause of 200 ticks. Then brushing BRUSHES_TO_CLEAN - 1 more times must leave no drop, and the next brush must clean. The expected sound list grows to BRUSHES_TO_CLEAN + 5 brush sounds plus the completed sound. A small ticks helper keeps the loops readable.

I will add a second test for save and load. It places a gabbro fossil, captures the entity's saved tag, and replaces the block with air and then a new table, standing in for a reload. A toolkit on the new entity must PASS, which shows it really is empty. After loading the saved tag into it, BRUSHES_TO_CLEAN brushes must drop exactly one item, and that item must be among FossilCleaningManager's results for the gabbro fossil.